The project has two mutable text buffer classes, CharSink and TextBuffer, that do the same job. Code such as FormatEnv already mixes them. We want one buffer type used throughout the formula printer, record readers and writers, and pivot code, so callers stop converting or copying between the two.

In the operator printer, each operand's text sits in a CharSink on a stack, callback.sinks, and callback.top points at the last one. For prefix and infix operators the symbol goes in front of that operand with insert. For infix operators the top sink is then joined onto the one below with appendSink and popped, so "A1" and "B1" with + become "A1+B1". The union operator (code 16) takes its symbol from callback.listSeparator instead. With TextBuffer replacing CharSink, I'll call insertChars with the same arguments (chars, 0, 0, chars.length) and use plain append for the join. These probably do the same thing, but I still need to confirm in TextBuffer that the argument order and the append overload match.

The sinks array on the printer has to become TextBuffer as well. Other users move over too: StringLiteralOp, the record classes switching size() to length(), ByteBuf's superclass fields (count becomes length), and CharBuffer, which drops its CharSink-specific setText overload. A test should print an infix expression, a prefix or postfix one, and a union, and check for text like "A1+B1".